In the pattern unlock screen's window setup, the status bar colour is set with a bare 0 and a comment saying it means transparent. Readers have to trust the comment. The intent should be readable straight from the code, with no change in behaviour, matching the ongoing cleanup of magic numbers elsewhere.

In `PatternUnlockActivity`, the window setup adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_TRANSLUCENT_NAVIGATION`, and then calls `setStatusBarColor(0)`. A trailing comment explains that 0 means transparent. The value is correct, because an ARGB int of 0 has zero alpha. The problem is only that the literal hides its meaning. This is the same kind of cleanup being done in the splash and main activities, where raw flag values and update codes are being replaced with named constants.

I'll use `Color.TRANSPARENT`, which is exactly 0, so nothing changes at runtime. The only other thing needed is an import of `android.graphics.Color`. Once the constant says what it means, the comment is redundant and can go. I'm leaving the edge-to-edge handling that follows alone. There's no realistic test beyond confirming that the build succeeds and the status bar still looks the same on the lock screen.